The details screens for articles, audiobooks, channels and episodes are drawn by a composable that refers to function and unit types through unclear package names (`Bd.Function1`, `Bd.Function2`, `Bd.a_2`, `nd.Unit`) rather than Kotlin's standard ones. Other composable lambdas and a coroutine callback in the UI layer do the same.

This makes the code hard to read. It also means these classes do not clearly line up with the function and unit types that the Compose runtime and the rest of the project expect.

I want these classes to use the standard Kotlin function, unit and coroutine types directly. Rendering behaviour must stay exactly the same.

`DetailsContent` implements a two-argument function type and branches on a class id. Case 0 handles articles, 1 audiobooks, 2 channels, and every other value episodes. Each branch starts the same way: if the changed bits masked with 11 equal 2 and the composer is skipping, it calls `skipToGroupEnd` and returns the unit singleton. Otherwise the article, audiobook and episode branches read state, build callbacks, and pull several zero-argument callbacks out of `composer`'s remembered slots. Those callbacks go to `RequestDialogKt.showSheet` and `androidx.core.widget.j.g`. Today the unit value is spelled `Unit.a` from package `nd`, the zero-argument type is `Bd.a_2`, and the class implements `Bd.Function2`. I can't tell from these names what they are meant to be, though they are used exactly where Kotlin's `Function0`, `Function2` and `Unit` would go.

The need is consistency and legibility. Every remembered callback is cast to the zero-argument type and handed to Compose helpers. If that type is not the one those helpers declare, the code relies on an alias that nobody can read. Several classes need the same treatment: `ThemedSurfaceLambda`, `ScaffoldLambda`, `ToggleLambda` and the suspend-lambda `EmitConditionalAction`. So the same substitution has to happen across all of them, not just here.

The simplest move is a direct swap:
- `kotlin.jvm.functions.Function1` and `Function2` in the imports;
- `kotlin.jvm.functions.Function0` for every `Bd.a_2` cast;
- `kotlin.Unit` with `Unit.INSTANCE` at every return.

I could instead keep the odd names and add type aliases or small adapter wrappers. That would leave two names for one concept and an extra layer at every callback boundary, which is exactly the confusion I'm trying to remove. The swap keeps the control flow, the remember keys, the `endReplaceGroup` calls and the `$changed` masks (like 196608, 24624 and 1573248) untouched. The only difference is which type names are written.

The edge cases are about casts. Each remembered object must really be a `Function0` for the cast to succeed at runtime:
- case 0: `app.ui.compose.ActionDispatcher` and `StateResetAction`;
- case 1: `app.lambda.ActionDispatcher` and `StateResetter`;
- default: `ActionInvoker` and `DialogResetAction`.

These still need a look. If any of them implements some other interface, the cast fails the first time the screen composes, not at compile time. The same goes for the parameter types of `showSheet` and `j.g`: they must accept `Function0`.

The channel branch builds no callbacks, so only its unit returns change. Its `D0.e` throw for unknown screen states stays as it is. Returning `Unit.INSTANCE` rather than the old singleton should be identical in value, provided the old one really is that same object. That's probably the case, but callers comparing by identity would notice otherwise.

Beyond this class and the four others I know about, further places probably reference the same `Bd`/`nd`/`sd`/`td`/`ud` names and must move together, or the build breaks. That includes the `EmitConditionalAction` parent, which becomes `SuspendLambda`, with `Continuation` and `CoroutineSingletons` alongside it.

For tests, I'd compose each of the four branches of `DetailsContent` and assert three things:
- the skip path and the full path both return `Unit.INSTANCE`;
- no `ClassCastException` is raised when remembered callbacks are read back, including the ones created only when the media-action state is non-null;
- invoking the dismiss callbacks still resets the relevant `MutableState` fields.

A compile of the whole module is the first gate, since mismatched types show up there.